The language file loader reads its header tables into arrays whose names misdescribe their contents. `langCodes` holds the byte length of each language name, not a code. `textValues` holds the length of each text string, not its value. Anyone reading or maintaining the loader is misled about the file format. The arrays should be named for what they hold so the parsing logic reads correctly. Behaviour must stay exactly the same.

The loader reads `langCount` single bytes into `langCodes` and then uses each one, masked with 0xFF, as the character count passed to `readChars` when reading the language name list. These bytes are name lengths, not language codes. Likewise, `textValues` is filled with `textCount` unsigned 16-bit values. Each value, masked with 0xFFFF, is the length passed to `readChars` for the corresponding text that gets added to the vector. They are text lengths. The nearby comment already calls these "length tables", so the current names contradict both the usage and the documentation. I'll rename them to `nameLengths` and `textLengths`.

This is purely a rename of two local arrays. The types (byte and short), the masking, the skip arithmetic using `langIndex * textCount << 1`, and the offset handling all stay as they are. Because the names are local, nothing outside this method should reference them, though a quick search of the project is worth doing to be sure. I won't touch the signed-byte storage or the masking here, even though a plain int array would avoid the masks. That would be a behavioural refactor, not a clarity fix. No new test is really needed. Any existing test that loads a language file and checks that the expected strings come back in order still pins the behaviour down.